Structure lists are only sent to one player on datapack sync. When datapacks are reloaded for the whole server, there is probably no single player, and the handler can fail instead of resyncing. Every player covered by a sync should receive the structure list for their current level.

Right now handleOnDatapackSyncEvent reads event.getPlayer(), logs that player's display name, and sends a ClientBoundSendStructuresCommand built from ItemBase.collectStructures on that player's level. This works when one player joins. My understanding is that getPlayer is null when the sync targets everyone, as with a reload. In that case serverPlayer.getDisplayName() throws, and nobody gets refreshed structures. I'll confirm that against the event's contract.

I'll iterate event.getRelevantPlayers() and do the same log and send for each player. That covers both the single-join case and the all-players case, so I don't need separate null handling or a second path that walks the server's player list. Structures are still collected per player, because players can be in different levels. The isInfoEnabled guard stays. A test should check that a reload sends one packet to each online player, each with the structures for that player's level, and that a single join still sends exactly one.